Skin downloads are never recognised as finished. After the four skin images download, the downloader still treats them as unfinished, so a new skin probably never gets applied or cached as complete. I want a successful image download to actually clear it from the pending set, and the waiting side to see that cleared state when it wakes. Then, after startup, the skin config for version 1.0 is stored and the four image files exist and are non-empty. That matters because otherwise server-side skin updates never reach users.

Today `newImageDownloadTask` puts each task into `downloadTaskList` under its own flag, 256 to 259, and then starts the download. But `onSucceed(int what)` deletes by `what`, which is the id the download utility reports for the request, not our flag. So the delete probably never hits a stored entry, and the list keeps all four tasks as "unfinished" even when every download succeeds. There is a second problem. `onSucceed` calls `countDownLatch.countDown()` before the delete. The last count can release the thread waiting in `onDownloadComplete` before the task leaves the list, so that thread can read a stale set.

I'll key the list by the value `addDownloadRequest` returns, since that is what the callbacks pass back. I'd rather not make the flag match the utility's ids, because the flag is ours and the ids are not. The task is now appended only after the request is queued. I still need to check that this is safe. Going by the utility's contract, callbacks run on the main thread once the download is done, so the append should come first. The comment about flags needing distinct keys no longer applies, so it goes. I should also check that request ids are unique across the four calls, since `append` on an existing key would replace an entry. In `onSucceed` I'll delete first and count down second.

The startup test should wait until the skin config for version 1.0 is cached. Then it should assert that gps_check.jpg, gps.jpg, logo.jpg and top_bar.jpg each exist with non-zero length under the version 1.0 cache folder.